The use-case factories for the account upgrader, token upgrader, account lookup, account refresh and account switch flows are declared against `inject.Lazy` and `di.Factory`. These are not the types the rest of our dependency graph passes around. As a result, the generated component cannot hand these factories the providers it has, and they do not line up with the usual Dagger factory contract.

These factories should accept and expose standard `javax.inject` providers and implement Dagger's factory interface. The behaviour must not change: construction stays side-effect free, and every `get()` still builds a fresh use case.

`AccountsUpgraderFactory` keeps six dependencies: `CoroutineScopes`, `ImmediateAccountProvider`, `CompleteStatusRequest`, `AppLocaleInfo`, `StashUpdater` and `AuthReporter`. Each is held as a public final field typed `inject.Lazy`, and the class implements `di.Factory<GetUpgradeStatusUseCase>`. The constructor and the static `create` only store the holders. The doc comments say nothing is resolved until `get()` runs, that a null holder is kept as is and throws a NullPointerException only at `get()`, and that every `get()` call builds a new use case. The sibling factories for `GetUpgradeUrlUseCase`, `LoadAccountsUseCase`, `MasterAccountSearchUseCase` and `SetCurrentAccountUseCase` have the same shape with fewer fields.

The trouble is the two imported types. It is unclear where `inject.Lazy` and `di.Factory` are meant to come from. Whatever wires these factories almost certainly works in terms of `javax.inject.Provider` and `dagger.internal.Factory`, so the signatures here do not match what callers pass in. There is also a semantic mismatch. A "Lazy" normally implies a memoized value, while these factories deliberately produce a new instance per call and resolve their inputs each time. `Provider` says exactly that. The doc comments already describe per-call resolution, so `Provider` matches the documented intent better than `Lazy`.

I could keep `Lazy` in the fields and adapt at the call sites. That would push wrapping into every component and keep an odd type in the public fields, so I won't. Instead I'll swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype every field and every constructor and `create` parameter. The word "Lazy" in the Javadoc, which now refers to a type that is gone, becomes "Provider". The class names, field names, the argument order of `create` and what `get()` builds all stay as they are. I still need to confirm that the `get()` bodies only call `.get()` on each holder. If they do, nothing else in them has to change.

The same edit has to go into `TokenUpgraderFactory`, `GetAccountUseCaseFactory`, `RefreshAccountUseCaseFactory` and `AccountSwitchUseCaseFactory`. Anything that constructs these factories directly probably also needs a look, including tests that wrap a value in a `Lazy`, since those calls will no longer compile. The documented edge case should survive. A null `Provider` passed to `create` is stored without a check and fails only when `get()` dereferences it, so I won't add null checks here.

A test should pin down three things. First, constructing the factory through `create` with counting `Provider` stubs calls none of them. Second, each `get()` calls every provider and returns a distinct `GetUpgradeStatusUseCase`, so nothing is cached in the factory. Third, passing null for one provider still lets `create` succeed and makes `get()` throw a NullPointerException. A compile-level check that each factory can be assigned to `dagger.internal.Factory` of its use case type would catch any factory I miss.